The editor's tab and session state is referred to under several type names: EditorViewModel in ImageEditorTask and fo1, EditorSession3 in ProjectActions and TreeItemActionHandler, and ProjectViewModel in WelcomeScreen. Yet all of them read or pass the same state reached through ProjectActions.viewModel. This makes the code hard to follow and keeps the files from agreeing on one type. One consistent name for the editor tabs state is wanted everywhere.

ImageEditorTask casts its owner to EditorViewModel in each mode. That covers the status branch, the publish branch that walks viewModel.openFiles, and the file-entry branch. In the publish branch it also pulls actions.viewModel out of ProjectActions. ProjectActions itself declares that field as EditorSession3, so the types no longer line up. The cleanest fix is to settle on a single type, EditorTabs, and use it wherever that state is held. Adding casts or adapters between the old names would only hide the mismatch. So in this file I change the constructor parameter, the three local casts and the local that holds actions.viewModel. The logic stays the same: the mode is still 1 from this constructor, it still branches on apply, and openFiles is still read from the view model.

The same rename has to happen in other places too. The field and constructor in ProjectActions, TreeItemActionHandler including its static formatMessage call, fo1's payload, and the WelcomeScreen local all change. Along the way, AppPreferences becomes PrefsHolder in fo1, and RecentProject becomes ProjectEntry in WelcomeScreen. Any remaining references in files I haven't touched yet still need a check so nothing points at the old names. There is no behaviour change, so a full compile is the main check. A quick test could confirm that the publish path still reads openFiles from actions.viewModel.